On the in-depth analysis "view all" screen, the status bar icons show up light on the light background and are hard to read, though the screen asks for dark status bar icons. Both the status bar and the navigation bar should use dark icons so they stay visible.

In Main_Viewall_InDepthAnalysis, the setup calls setSystemUiVisibility on the decor view twice in a row. The first call sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the second sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. setSystemUiVisibility replaces the whole visibility mask rather than adding to it, so the second call wipes out the light-status-bar flag. Only the navigation bar ends up with dark icons.

The smallest fix is to make the second call pass both flags OR'd together. That way the final mask has both bits set. I leave the earlier status-bar-only call in place, since it is harmless, and the window flag setup after it stays the same. I could switch to WindowInsetsController, but that would be a bigger change than this bug needs. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only takes effect on newer API levels, so it is probably worth checking whether this code runs behind a version guard. Other activities probably have the same pattern and still need a look. A test should check that, after onCreate, the decor view's systemUiVisibility has both light flags set.